In the file browser's image viewer, Next should wrap around from the folder's last image to the first, and Previous should step back through the images. Today, stepping past the last image may hit the list's "..." row, which has no name, instead of continuing around the folder's images. Browsing a folder's pictures should loop smoothly in both directions.

Next already moves to the folder's next image, and the existing test checks two steps, from red.png to blue.png and around to red.png. Wrapping past the end is probably where things break. When the viewer walks the file list looking for the next image, it tests each row's extension with FileAccessBase.getExtension. The "..." row has a null name, and getExtension calls name.lastIndexOf('.') with no guard. I fix this in getExtension itself: a null name gives no dot, so it returns "." like any name without an extension, and I update its doc comment to say so. Checking for null at every caller would be easy to miss somewhere.

The test should pin down the whole cycle. Starting on red.png, Next gives blue.png, Next again wraps to red.png, Next gives blue.png, and Previous (-6) returns to red.png. After that, Back (-7) still returns to the list. The stepping code itself still needs a look to confirm it cycles in both directions.